After a configuration change or process restore, the extra badge on the dash container can disappear even though it was visible before. The restore path resets the extra views, and because the badge's visibility is not part of the saved state, it gets lost. The badge should keep whatever visibility it had, and the extra container's visibility should stay consistent with it.

In onRestoreInstanceState, once super.onRestoreInstanceState has run, I reassign dashContainerHeadline, dashContainerDescription, dashContainerCtaText and the rest, then write the saved visibilities straight onto imgExtraIcon, tvExtraMessage and tvExtraLink. According to the doc comment, the link and message setters hide the other extra views, and extraBadge is probably one of the views they hide. Nothing in SavedState covers the badge, so whatever those setters leave on it is what stays. That is why the badge vanishes.

I could add a badge field to SavedState, but the badge is presumably configured by the host and isn't owned state here. So I'll take binding.extraBadge.visibility before the setters run and write it back next to the other three direct writes. updateExtraContainerVisibility then sees the correct badge value. I need to update the comment to say four direct writes and note in the KDoc that the badge keeps its current visibility. A test should set the badge visible with a link or message present, save and restore, and check that the badge and the extra container are both still visible.